The train composition reference lists (tcocXL) in the connection model now hold Integer index values instead of HCITrainCompositionRefOC objects. The connection transformer still treats the elements as the old type and no longer compiles. It needs to copy these index lists into the target connection again.

When tcocXL is set on the source, the transformer builds a new HCIListHCITrainCompositionRefOC. It fills it from getItem() if isSetItem() is true, and from getTcocXLItem() otherwise. Both loops declare the element as HCITrainCompositionRefOC, but the list accessors now return Integer elements, so the loop declarations no longer match. Sibling transformers, including the other connection transformer and several journey transformers, have the same problem with tcocXL and with the extUrlL and imgUrlL URL-ref lists. They need the same fix.

I'm only retyping the loop variable to Integer and keeping the per-element add. I could switch to addAll, as one journey transformer already does, but that is a wider change than this needs. I'm deliberately using boxed Integer rather than int. With int, a null entry would be unboxed and throw, while Integer passes nulls through unchanged. A test should transform connections that fill tcocXL through each of the two accessors. It should check that the target list has the same values in the same order, including a null entry.